The WeekDayBusyMeter JSON adapter calls reader and writer methods with unclear single-letter names such as c, j, U, e0, f0, h, n and i. Nobody can read or check this code against Moshi's JsonReader and JsonWriter API. The adapter should use the real, named Moshi calls so it is readable and consistent with the sibling busy-meter adapters. Its parsing and output behaviour must stay exactly the same.

Today fromJson opens the object with reader.c(). It loops on reader.j(), matches names through reader.U(options), and handles -1 with reader.e0() and reader.f0() before closing with reader.h(). toJson uses writer.c(), writer.n(name) and writer.i(). Given the context, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The comments already describe this behaviour: unknown names are passed over, and both keys are always written, even when null. I am renaming each call one for one. I am not restructuring, because the adapter's logic is fine. The ClubBusyMeter and StoredToken adapters get the same treatment, so all of them end up matching.

The order of names in options still has to match the when branches, 0 for weekDay and 1 for averageUsages. The null-value NullPointerException guard stays as it is. I also need to check this file's imports and the JsonAdapter signature: toJson should take Moshi's JsonWriter, as the other adapters now do. A round-trip test should pin the behaviour down. It should cover an object with an unknown key, null fields that still get written as keys, and a missing field that comes back as null.